The variance access's post-build sibling lookup is being widened to return a general collection rather than a list. EcucInfoService's parameter, container and module sibling getters should still return lists with the same siblings, so their existing callers keep working unchanged.

Today getParameterSiblings, getContainerSiblings and getModuleSiblings hand back whatever modelVarianceAccess.getPostBuildVariantSiblings returns, which only works while it returns a List. The new SiblingService returns that same call as a Collection<T>, so the access method is probably being relaxed to Collection, and these three methods stop compiling. Changing their return types to Collection would push the change onto every caller of EcucInfoService. Casting to List would fail whenever an implementation hands back some other collection. Copying into a fresh list with Guava's Lists.newArrayList keeps the public signatures and does not depend on which implementation comes back. I need to check that the Lists import is present.

The copy follows the collection's iteration order and gives callers a list they can change without touching anything the access holds. An empty result becomes an empty list. A null result would now throw where it used to pass straight through, so I should confirm the access never returns null. A test should show that each getter returns the same elements in the same order as the access, and that changing one returned list does not affect what the next call returns.